In JobsFavActivity, the list field that holds the entries shown in the list view is called `favorites`. This screen lists jobs, so the name misleads anyone reading it. The field should be renamed so its name says what it holds, while the screen behaves exactly as it does now.

JobsFavActivity keeps a field `favorites`, a raw List that starts as an empty ArrayList. In onCreate it is passed to the ContactListAdapter that feeds the list view. The entries are jobs, so I want to call it `jobs`. That matches the cleanup under way in sibling activities, where fields such as `addresses`, `dialog` and `pendingList` get names that describe their contents or role. I am renaming only, not changing the type or how the list is filled. A typed list or a new collection would go beyond naming.

The field is package-private. The item click listener, the scroll handling and any loader that fills the list probably use it, so I still need to check every reference in the package and update each one, or the build breaks. `favAdapter` keeps its name here. For a test, the screen should still load, page and open items as before, with the adapter backed by the same list instance.